Baidu speech calls ignore the app's test-server setting. Turning test mode on sends book calls to the test server, but speech calls still go to Baidu unless a separate switch is set, and only tests set it. Speech calls should follow the same setting as everything else.

Today TtsConfig.url rewrites a Baidu endpoint only when the static baseUrl is non-null. In that case it joins baseUrl to the endpoint's encoded path. Nothing in the app sets baseUrl. Only ReaderListenTest and AudioVoiceActivityTest set it, pointing it at BookServerRule's host and clearing it in tearDown. So a running app in test mode still sends speech calls to Baidu. The tests also carry setup that can leak if a teardown is missed.

I'll drop baseUrl and have url() read UrlConfig instead. While getTestRemainingSeconds() is above zero, it builds an http address from UrlConfig.testHost plus the endpoint's encoded path. At zero or below, it returns Baidu's url unchanged. As before, only the path is kept, not any query. The tests lose their baseUrl setup and teardown. I still need to check that BookServerRule turns on UrlConfig's test setting for its host. A test should show that speech calls reach the test server while that setting is on and go to Baidu once it runs out.